On the SP motor and bulk game screens, tapping a row's delete button quickly, before the list finishes redrawing, can remove the wrong entry. A second tap on a row that is already going away removes its neighbour instead, and a later tap on a row further down can point past the end of the list and crash. Each delete tap should remove exactly the row the user tapped, or nothing if that row is already being removed, so bets are never silently lost.

In the SP motor GameAdapter, the tvDelete listener captures pos when the row is bound, removes that index, calls notifyItemRemoved, and then notifyItemRangeChanged so the later rows rebind and pick up their new indices. Until that rebind happens, every listener still holds its old index. So a repeated tap on the first row removes index 0 a second time, which deletes what was the second row. A tap on a row that was at index 1, once the list has shrunk to one item, calls remove(1) and throws. The bulk game adapter probably has the same bind-time capture and passes that stale value to its owner's callback, which then removes the wrong item. I still need to look at it.

I want the index read at tap time with h.getAdapterPosition(), which already takes pending removals into account. If it returns NO_POSITION, the row is on its way out and the tap should do nothing. I will keep the range rebind and the footerUpdate call after the removal so the totals still come from the shortened list. Rebinding alone cannot fix the stale index, because taps can land before layout runs. The bulk game adapter needs the same guard before it calls its callback.

The test binds three rows and taps the first row's delete twice and the second row's once, all before any rebind. For SP motor, one item should remain and it should be "146". For bulk game, the callback removes the item and notifies, the way the owner does, and only "56" should remain.